Some local names in the VPN connection setup are vague numbered placeholders. One example is the session title built for the VPN builder, which is called title2. Rename them so each name says what the value is. Readers should not have to trace where it comes from, and behaviour must not change.

In VpnConnection the setup code works out a title from the parameters, falling back to the server's host address. It then builds title2: AlteRelAndroid.appName if the title is empty, otherwise the trimmed title. That value goes to builder.setSession and is stored in this.sessionTitle. The name title2 says nothing about its role. The value is the session title, so I name the local sessionTitle to match the field it fills. Shadowing the field is harmless here because the assignment already says this.sessionTitle. I could drop the local and assign the field straight away, but keeping a local keeps the builder call and the field assignment plainly in step.

This belongs with similar renames elsewhere: readLine2 becomes readLine in DaemonSockets, and the tc parameters become input in SslThread's response builders. Each is a pure rename, so callers of that private method change in the same pass, while callers of the overrides are untouched. No test should see a difference. The existing behaviour is still worth pinning: an empty title yields the app name as the session, and a padded title is trimmed.